The static launcher helpers on our activities, such as startAddressListAct, name their Activity parameter paramAct. The name is unclear and does not match the rest of the codebase. It should read as a plain, descriptive name in every launcher so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

Today startAddressListAct takes Activity paramAct. It builds an Intent for JPMallAddressListActivity with the info, manager and flag extras. When requestCode is -1 it calls startActivity, and otherwise it calls startActivityForResult. The same paramAct pattern shows up in many other launchers, including startDeliverAddressAct, startModifyPasswordAct, startSortListAct and startSpecialTopicListAct. The problem is only the name, so the fix is to rename the parameter to activity in each of them. That includes @param tags in Javadoc, such as the one on startSpecialTopicListAct. Renaming the parameter keeps every signature unchanged, so call sites are unaffected.

I'm leaving the local variable names (localIntent, intent, in) alone to keep this a pure rename. The -1 branch, the extras keys and their order must stay untouched. There is no new behaviour to test. A build plus the existing launches of these screens, both with and without a result, should show that nothing shifted. I still need to search the project for any remaining paramAct to keep the naming consistent.